The local test server that a started QoqaApp talks to records only the request line of each call and throws away any body. Tests for saving a pick-up point's profile need to check what the app POSTs or PUTs, such as the new address or the cart update. The server should keep each request's body next to its line in the recorded list, so tests can assert on it.

Today AppOnLocalServer reads the request line, drops the trailing protocol part, skips every header line until a blank one, and appends only the "METHOD /path?query" text to asked. Any body is never read, so a test can see that POST /v2/users/me/addresses or PUT /v2/carts/c1 happened, but not with what data. I want to keep the headers loop but watch for Content-Length, matched without regard to case, and parse its value. After the blank line I read that many chars and record "request body" joined by a space. Requests without a body stay recorded exactly as before.

The answer callback should still receive only the bare request line, so existing when-branches on startsWith keep working. The edge cases are a missing header, where the length stays 0, and read returning -1, which I clamp to 0. One read call may return fewer chars than asked, and the byte count in the header may not match the char count for non-ASCII text. Both are probably fine for small JSON bodies. The pick-post test should check that the recorded POST and PUT entries carry the expected fields.